The settings hub has no way to put every setting back to its default or to clear the watch history, so users must undo each change by hand. Add a reset-to-defaults action and a clear-history action reachable from the hub.

Today the hub's edits go through SettingsEdit subclasses such as ValueSettingEdit, which switches on kind and copies one field of AppSettings. No edit replaces the whole settings object, and nothing empties history. The hub is also being changed to open each destination through an ActionTask with a kind number rather than a direct lambda calling navigate. So I want the hub's reset and clear actions to follow that same pattern of small edit objects.

For the reset I add a SettingsEdit that ignores its input and returns a fresh AppSettings(), so every field falls back to its constructor default. It keeps a kind field like its siblings; kind 15 is the reset. Clear history runs in the view model's scope. It calls updateSettings with a copy whose history is emptySet(), leaves every other setting untouched, and returns Unit. It ignores its completion argument, which looks unusual and needs a check against how the caller starts it. Tests should pin two things. Reset returns settings equal to AppSettings() whatever the starting values are. Clearing history empties history and changes no other field.